The user tests need to pin down three rules that nothing checks yet. Only the tenant administrator may change the administrator's data, and this must hold even when the URL targets the administrator but the body carries another user's record. The administrator, whose record has no code like the one in the initial data, must still be able to edit their own profile. Changing a password through the profile without the current password must be refused with a clear message. Separately, the block that creates a company with one main establishment is copied across tests and should be shared.

Today the user tests cover creating a user with a photo, reading, updating, changing the password through the profile, the logged-in user, deletion, and a permission group printed to PDF. The password-change test already walks a list of refused combinations and then a successful change. It never sends a profile update with the current password left out. Nothing tests the rule that only the administrator may alter the administrator. The permissions test and the numbering test in the registrations class each build a company with a single establishment inline, POSTing the company and then reading back the first establishment's id.

The administrator rule is what I care about most. Probably the server decides whether the target is the administrator by looking at the request body instead of the id in the path, or the check can be confused when the two disagree. So the test should build exactly that mismatch. I create an ordinary user with operation 80103 on a fresh establishment, which is probably the permission to edit users. I find the administrator's id by walking the user list and matching on the name equal to `adminTenant`. Then I PUT to the administrator's path, signed as the ordinary user and with the `estab` header set, carrying that user's own record with `api` false and a new `senha`. The expected answer is 422 with "Somente o usuário administrador pode alterar os dados do ADMIN.". I assert the exact message so a refusal for some unrelated reason, such as a validation error, does not pass as the rule working.

The same test also covers the opposite case. The administrator edits their own profile through `editar-perfil` with a minimal body holding only `id` and `login`. The administrator record probably has no code like the one the initial data gives, and the profile path may currently trip over that. Expecting 200 here makes sure that tightening the rule does not lock the administrator out of their own profile. I would rather put both sides in one test than split them, because they use the same administrator id and describe one rule from both ends.

For the password, I reuse the existing `perfil` template, drop the `senhaAtual` field completely, and fill new and confirmation with the same value. The expected answer is 422 with "Campos de senha obrigatórios.". I place this right before the successful change, so a refused attempt must not have changed the stored password. The later checks, where login with "antiga" gives 401 and login with "nova" succeeds, still hold after it.

The repeated company setup goes into `SegurancaTesteBase` as `matriz(nome, codigo)`. It creates the company with one establishment of type 10, named after the given name, with codes built from the prefix and `SUFIXO`, and returns the establishment id. The permissions test and `perfilNumeradoPelaEntradaAtivaDoEstabelecimento` switch to it, and the new test uses it with its own prefix so the codes do not clash within one run. The names inside the company change slightly, for example "Matriz das permissoes" becomes "Matriz Permissoes". Nothing in those tests seems to read the names back, but that needs a look.

The server side needs its own review. The update check should probably decide by the path id, or refuse when the path and body ids differ. Saving a profile should not depend on the user having a code. The class comment also gets a mention of the administrator rule.